The in-store web view screen only renders a title bar in its Compose area. The ComposeView should host the screen's full in-store content instead, still driven by the same possibly-null title and fragment. That way the screen can show more than a title bar.

Right now InstoreComposeContentSetter, on each title value, builds an InstoreWebViewTitleBar from the string and the InstoreWebViewFragment. It wraps that in a ComposableLambdaImpl with key 873235985 and sets it on binding.composeView. So the Compose surface is limited to a title bar. I want it to render a broader in-store composable. The simplest step is to swap the lambda body for a new InstoreContent class in app.filter.ui, built with the same (title, fragment) pair, and keep the setContent wiring and Unit return unchanged.

The title can still be null, and the whole content is still replaced on every call, so InstoreContent has to handle a null title the way the title bar did. That class and the filter UI it draws on still need to be written. I also need to check whether InstoreWebViewTitleBar is still used anywhere. A test should check that the view composes with both a null and a non-null title, and that the fragment callbacks still reach the fragment.